When a UserBo is passed through a Parcel, for example between activities or across process boundaries, its villageType comes back as null every time. Other fields survive the round trip, so code on the receiving side loses the village type. It should be preserved like the rest.

Right now writeToParcel writes typeStr, userType and zjImageList (via writeTypedList), then goes straight to valication, isMemeber, id and so on. villageType is never written. There is even a comment saying so. The Parcel constructor mirrors that order, so nothing gets misaligned, but villageType is simply never read. That is why it is always null on the other side. The fix is to write villageType as a string and read it back with readString at the same position in both methods. I'll put it right after the image list so the two sequences stay easy to compare.

The only real risk is order. If the write and the read end up at different positions, every later field shifts and gets corrupted. A null villageType is fine, since writeString/readString round-trip null. I'll also replace the stale comment.

A test should parcel a UserBo with villageType set, alongside the neighbouring fields (zjImageList, valication, id). It should check that all of them come back equal, and also cover the null case.